The IM client has three faults. First, when a login attempt fails for any reason other than a server-supplied message, it simply gives up: the user stays offline even though automatic reconnection is enabled. Second, when the server acknowledges a sent message with a non-"ok" result, the message is treated as if it should be sent again. Third, incoming voice messages report the wrong duration because of a calculation error. Login should be retried when reconnection is on, failed acks should not trigger a resend, and voice frame counts should be accurate.

In the login error path, the code checks whether the exception message starts with StringUitls.splitString. If it does, it sets a fail message on the event. Otherwise it just returns. So a transient failure such as a network error leaves the client disconnected even when sReconnect is true. I plan a delayed retry through the main thread handler, waiting RECONNECT_DELAY. When it fires, it checks again that sReconnect is still set and that GCApplication.isIMConnectionSuccess() is false, and only then pushes EventCode.IM_Login. Pushing the event, rather than calling the login code directly, keeps the retry on the same path as any normal login. The recheck covers two cases: the user logs out during the delay, or another path connects first. Server-reported failures keep their current behaviour and get no retry, because the server has given a concrete reason.

For the send ack, the code currently runs IM_SendMessage when the result is not "ok". That most likely sends the message again and could loop. I will only fire IM_SendMessageSuccess when the send succeeded. The failure is already saved through setSendSuccess(false) and updateDB(), so the UI can show it.

The voice frame count casts parseDouble(content.length) to int before multiplying by 50, so a length like 2.5 becomes 100 instead of 125. Adding parentheses makes the multiply happen first.

Tests should check four things: a non-prefixed exception with sReconnect on produces one delayed IM_Login; the retry is skipped once a connection exists; a failed ack fires no event; and a fractional length gives the right frame count.